When someone confirms a guard upgrade and then switches to the first tab before the server replies, the upgrade reply arrives after the upgraded tab has been taken off the page. The success handling should still work in that case: the new guard type and balance are recorded, the user sees the upgrade-success toast, and nothing fails because the tab is gone.

In confirmCallback, the _onNext handler for dogetUpgradeShouHu writes resultForPost.type and resultForPost.money into app.me. It then calls getString for the success message and getActivity().finish(). Both of those calls need the fragment to still be attached. If the user moves the ViewPager to item 0 while the request is in flight, the tier fragment is probably detached by the time the reply lands. getString would then throw, and getActivity() would return null. The app.me writes would already have happened, but the user would never see the toast. I'll pass the resource id straight to ToastUtil.showShort so the message no longer depends on the fragment's context. I'll guard the finish() call with a null check on getActivity(). I don't want to bail out early when the fragment is detached: the coins are spent on the server, so the local state and the feedback still matter. I'll also note in the method's comment that the reply can come after the tab is gone.

For the test, upgradeToTier3 needs to return the activity so the new test can reach its viewPager. The test confirms the dialog, sets the pager to item 0 without animation, and settles. Starting from 500, it checks that money is 300, that shouhuType is 3, and that the latest toast text is shouhu_upgrad_success.